In the test session helper, the KDoc on setVoucher no longer matches what the function does, and the ShowNumberDialog import is out of alphabetical order. The doc should explain that the kept doctor info comes from signing in again with the given password. The imports should be sorted, so readers of the test helpers are not misled.

The KDoc on Session.setVoucher says it sets voucher password 123456 of the phone on its screen and "keeps the doctor info that now has it switched on." It does not say how that info is obtained. The function takes a password parameter, and the reason it needs one is probably that it signs in again after saving the voucher, so the stored doctor info carries the switched-on flag. I want the comment to say exactly that: set 123456 for [phone], then sign in again with [password]. Then a caller knows the password must be the account's real login password, not the voucher one. I will check the rest of the body to confirm the re-login really happens before I write it down.

The second fix is the import block. The ShowNumberDialog import from widget.dialog sits ahead of the viewmodel imports. I move it after UserViewModel so the order is lexicographic. Neither edit changes behaviour, so no test needs updating. The existing tests that use setVoucher should still pass unchanged.